Screenshots taken with Screen.show come out as 1×1 images, or at a wrong size, when the activity's decor view has never been laid out, as happens under a headless or test run. The PNG should capture the full screen at the device's display size so the rendered UI can be inspected.

Right now show takes the activity's decor view, prints its hierarchy, and sizes the bitmap from window.getWidth() and window.getHeight(), clamped to at least 1 by Math.max. If no layout pass has run, both are zero, so the bitmap is 1×1 and draw produces nothing useful. The children also have no bounds, so the printed tree probably reports zero sizes as well. The clamp only stops createBitmap from throwing; it doesn't fix the missing layout.

I want to read widthPixels and heightPixels from the activity's display metrics, then measure the decor view with EXACTLY specs at those sizes and lay it out at (0,0,width,height). I do this before printing, so the dump reflects real bounds. The bitmap then uses those same dimensions. Forcing measure and layout myself is more dependable than waiting for the framework to lay out the view, which may never happen in this setup. A test should check that the written PNG has the display dimensions and is not 1×1.